Persisting Recall objects, and the other Realm model proxies such as Photo, Form, Transaction and Signature, goes through an opaque schema lookup call, `c(...)`, to fetch column info. The call sites should use the schema's readable column-info accessor so these insert paths are clear and consistent across all model proxies.

In `aw`, both insert paths that create a Recall row get the table and its native pointer, then cast `realm.getSchema().c(Recall.class)` to `aw.a_2` to get column info before `OsObject.createRow` and `cache.put`. The name `c` is unclear and says nothing about what comes back. The same call sits in every sibling proxy (`bz`, `aq`, `bt`, `be`, `bj`, `bc`, `ai`, `cn`). I'll switch each call to `getColumnInfo(...)`, keeping the class argument and the cast exactly as they are. I'm not adding a local helper, because one shared name on the schema reads better than a wrapper in each proxy.

Only the method name changes. Row creation, cache ordering (the row is cached before any column is set, even when both fields are null) and the field writes stay the same. `getColumnInfo` probably exists on the schema type with the same return. I still need to check that, and to find any leftover `.c(` calls elsewhere. A test should insert a Recall with null and non-null title and confirm the stored values and cache mapping.